The hash-table handler's public methods all carry a trailing "2" in their names: addAllItemsHash2, insertItemHash2, removeItemHash2, removeItemsHash2 and getItemHashCount2. There is no un-suffixed counterpart, so the suffix only hints at an earlier or alternate version. That confuses anyone reading the media scanner or upload queue code. The methods should have plain names, and every caller should be updated so that behaviour does not change.

FilePathHashtableHandler exposes five public methods: addAllItemsHash2, insertItemHash2, removeItemHash2, removeItemsHash2 and getItemHashCount2. Their documented contracts are clear. The bulk add inserts in one transaction and skips failed items. The single insert returns the row id or -1. The single remove returns false when no row matched. The batch remove returns 0 for an empty list and -1 on error. Yet the "2" implies a sibling or a successor, and a reader is left hunting for one. I'm dropping the suffix and keeping the signatures, bodies, synchronisation on lock and javadoc exactly as they are. That makes this a pure rename. I'm not adding deprecated forwarding aliases, because that would keep the confusing names alive. I'll confirm the plain names don't already exist in the class, since a clash would break compilation or silently change which method a call resolves to.

Every caller has to move too. LocalMediaScanner calls addAllItemsHash2 for picture, movie and song lists with types 1, 2 and 3, and calls removeItemsHash2 for excluded items. It also has a comment that mentions the old method name. UploadQueue$2 and UploadQueue$ExistenceCallback call removeItemHash2. I still need to search for getItemHashCount2 and insertItemHash2 call sites, including tests and any reflection or string references. Nothing new needs testing beyond a clean build. Existing tests, if any, should still pin down the return contracts: the -1 on a duplicate insert and the empty-list result of 0.